When a user picks a new profile photo and the photo cannot be compressed, nothing visible happens. The error only goes to the stack trace and no update is sent. Users should be told the avatar change failed, along with the reason, so they don't assume it worked.

In onActivityResult for request code 233 with RESULT_OK, the fragment takes the first path from the SELECTED_PHOTOS extra, compresses it, and passes the result to updateUserInfo. If compression throws an IOException, the catch block only calls printStackTrace. No update is sent and the screen stays as it was. That is the gap: the failure is silent. I want to keep the current behaviour of skipping the update, since there is nothing valid to upload, and add a toast. The fragment already has showToast, and the change_fail string probably reads as a failure prefix. I'll append e.getMessage() so the cause is visible, and update the comment to say the error is shown as well.

One edge case is a null message, which would show the prefix followed by "null". That is acceptable for now. A test should check that a compression IOException produces the toast and does not call updateUserInfo, and that successful compression still calls updateUserInfo with the compressed result.